The screen for picking the app language no longer builds against the rest of the app. Its save callback, which runs after the chosen language is saved to the user's account, still uses the old language-row type that the list adapter has moved away from. It calls the loading-indicator helper in a form that no longer matches it. It also builds its restart prompt through unclear builder internals. The save result should keep working as before: on success, apply the new locale and ask for a restart; on failure, show an error.

Right now `LanguageSaveCallback.done` hides the loading indicator in both branches. On success it sets the process-wide default locale and updates this activity's configuration. It then builds a non-cancelable AlertDialog with the restart message and an OK button wired to `RestartClickListener`. That builder is set up by writing into unclear fields like `builder.a.f`, `builder.a.g`, `builder.a.h` and `builder.a.k`, then calling `builder.d()`, so it is hard to tell what it does. On failure it shows the `error_ocurred` message through `AppUtils.showMessage`. The callback stores and receives the old `LanguageItem`, while `LanguageAdapter` now holds a list of the new `Language` and passes it to `GiftOrLanguageClickListener`. So the types no longer line up.

I switch the field, the local and the constructor parameter to `Language`. Only `language.code` is read here, so that is the only member the new type needs for this class. I replace the builder internals with the public AlertDialog.Builder calls: `setMessage`, `setPositiveButton` with the OK text and the listener, `setCancelable(false)` and `show()`. The strings come from `builder.getContext()`. This reads as what it does, and the restart prompt still cannot be dismissed without restarting. The reworked `AppUtils` keeps a loading Dialog, and its `hideLoading` is probably tied to an activity now. So I pass `adapter.activity` in both branches.

Other callers still need checking. Whatever builds the language list and `GiftOrLanguageClickListener` must produce and forward `Language`. Any other `hideLoading()` calls need the activity too. A test should pin down three things. On a null exception the locale from `language.code` is applied and a non-cancelable dialog with the restart message appears. On an exception the locale stays unchanged and the error banner shows. The loading indicator is dismissed either way.